Several test classes open the stub shop server's private data with the same reflection code. That code reads the server's "shop" field, then that object's "db" field, and each test then adds whatever rows the seed lacks. Many tests also repeat the same four-line "fail the next page, then load more again" sequence for a SmartRefreshLayout list. The copies have already started to differ in small ways. Search, after-sale, buy-popup and other tests should each state these steps once, in a shared form, and keep their current behaviour.

In SearchTest, addProducts reads the catalogue by reflection: the private "shop" field on ShopServer, then "db" on that object, cast to JsonObject, then the "products" array. AfterSaleTest and BuyPopupTest do the same walk with small differences, using shop.getType() in place of shop.getClass(). The paging test in SearchTest repeats a block that also appears in other test classes. It calls server.failNext on the endpoint, asserts autoLoadMore starts, waits until the refresh state is back to RefreshState.None, then asserts autoLoadMore starts again. The copies differ in trivial ways, such as waitFor versus until. The code is the same; only the endpoint path changes.

Every one of these classes reaches JobSupport, either directly or through OrdersBase, AddressSupport or BuySupport. So I'm putting both steps in JobSupport as protected static helpers. serverData() returns the db JsonObject and throws ReflectiveOperationException. loadMoreAfterAFailedOne(refresh, path) runs the fail-then-retry sequence. I'm not adding an accessor to ShopServer itself: reflection keeps the stub server's API unchanged, and the rest of the tests only need the data. SearchTest's addProducts already throws Exception, so the checked exception doesn't matter there. JobSupport now needs JsonObject, SmartRefreshLayout, RefreshState and Field imports. In SearchTest the JsonObject, RefreshState, Field and ShopServer imports become unused and can go. JsonArray and JsonParser stay because addProducts still builds rows with them. InvoiceTest still uses RefreshState in its own wait, so that import stays.

This is pure refactoring, so the tests themselves are the check. The search paging test must still reach 20 rows, recover from the failed load to 21, show footBottom, and then refuse further load-more. Each of the other callers must pass as before.